The offline downloader has several reliability problems. A download whose server sends no content length crashes partway. Network failures and some internal errors leave queue rows stuck as active, and one error path never tells the caller. Active queue threads are sometimes not recognised. Removing one download also deletes other downloads whose slugs begin with the same text. HLS URLs with query strings produce broken base URLs. Background task failures vanish silently. The download cutoff reset rarely fires. Downloads should finish, report failures, and delete only their own files.

Several small faults in this downloader add up to items that hang, crash or lose data, so I want to fix them together. The most visible one is in the write loop. It computes currentProgress as progress * 100 divided by fileLength ?: 0L. When the response has no length, this divides a Long by zero and throws partway through the download. I need the loop to handle an unknown length. While fileLength is not positive, the progress stays at 0 as data streams in. When read returns -1, the loop runs one more pass that reports 100, so the item still finishes. To allow that last pass, the loop condition also continues when the length is unknown and currentProgressBar is below 100. The write and the progress counter must then be guarded by bytesRead > 0. This probably relies on currentProgressBar being raised inside the progress branch; I need to confirm that, or the loop would never end. A test should stream a body with no length and check that it ends at 100 without an exception.

Failure reporting is the next problem. In ResponseCallback, onFailure only calls progress(t, 0), so the queue row stays active for good. When a queueId exists, I mark it as an error with updateItemStatus. I do that inside a CallbackTask so the database write stays off Retrofit's callback thread, then call progress. A non-Exception Throwable gets wrapped. In the catch block after Thread.sleep, the row is already set to error, but the caller is never told, so I also pass the same Exception to isSuccessCall. CallbackTask currently does e.stackTrace, which only reads a property and throws it away. I want it to log the failure through logMessage instead.

The cutoff reset compares currentPosition, which is error + timeout, to 100. That only happens when exactly a hundred rows failed, which is almost never what was meant. The intent is that the item reports 100, so I compare progress instead. I keep the check that nothing is queued (currentPosition == maxDuration).

Queue lookup builds queueName as the bare slug when no queueId is given. Rows started by the queue worker run on threads named "<slug>-<id>", so those live rows were not matched. I accept either the bare slug or the row's own "<slug>-<qDb.id>" name. The thread id and isAlive checks stay, so a reused pool thread still does not match. I also update the comment.

removeDownload filters offlineDir with startsWith. Removing "movie" therefore also deletes "movie-2" and reports on it. Matching the name exactly fixes both the delete and the check that nothing remains. One thing still needs a look: whether any download writes extra entries whose names only start with the slug. If so, they would now be left behind. The KDoc needs updating to match.

For HLS, the last path segment does not include the query string. Replacing it inside the full URL leaves "?query" in the base, and every segment URL is then wrong. Cutting the URL at '?' first gives a clean base. The catch is that the query is then dropped from segment requests. If signed URLs need it per segment, that would need separate handling.

Tests should cover these cases:
- an item with no content length finishes at 100;
- an onFailure with a queueId leaves the row marked error;
- removing "a" keeps "ab";
- an HLS URL with a query gives a base without the query;
- a worker-named thread is found when no queueId is given.